The guide screen decides the schedule-sync menu item's label, its enabled state and its click action by comparing the MapYourShow setup state against bare numbers 0, 1 and 2. Readers have to lean on a comment to know what each number means, and the screen would silently misbehave if the stored values changed. These checks should refer to the session state's named setup states, with behaviour unchanged.

Right now GuideFragment reads getSetupState() from a MysSessionState in two places. When building the menu item, 2 selects the sync label, 0 the setup label, and 1 disables the item with the syncing label. In the click handler, 2 starts ExternalSyncer.syncExternal and 0 opens AuthenticationDialog. The numbers are only explained by a nearby comment. Since nothing else changes alongside this, MysSessionState must already expose SETUP_COMPLETE, NOT_SETUP and SYNCING, and I should refer to those rather than add a parallel set of constants here, so the state meanings live in one place.

The one thing to get right is the mapping. I need to confirm in MysSessionState that SETUP_COMPLETE is 2, NOT_SETUP is 0 and SYNCING is 1. Otherwise the labels or actions would swap. Any other value should still fall through to the disabled item, and a click in the syncing state should still do nothing but return true. A test should pin down, for each of the three states, the label, the enabled flag and the action on click.